The accessibility node provider adapter relies on a project-local NodeInfoWrapper and reads its info field directly. The rest of the codebase is moving to the standard AndroidX core types, and this adapter should do the same. Its behaviour must stay as it is: it returns the framework node for a virtual view id or focus type, and null when there is none.

NodeProviderAdapter forwards createAccessibilityNodeInfo and findFocus to SwitchingDelegate. It calls findItemPosition for the first and findItemForPosition for the second, passing the focus type as the position. It gets back a NodeInfoWrapper, returns null if that is null, and otherwise hands out the wrapper's info field. SwitchingDelegate is being migrated to AndroidX types and now builds this adapter itself for type 5. So the wrapper type those delegate methods return should become AccessibilityNodeInfoCompat, and this adapter has to follow.

The simplest fit is to type the local as AccessibilityNodeInfoCompat and call unwrap() to get the platform AccessibilityNodeInfo, with the null checks kept as they are. Wrapping or converting anything on this side would only add a step that unwrap already covers. The delegate's findItemPosition and findItemForPosition signatures have to change in step, and any remaining users of NodeInfoWrapper probably need a look. A test should check that a null from the delegate still gives null, and that a non-null compat node gives the exact platform node it wraps.